When the host screen is recreated, for example on rotation or after the process is restored, picking a photo silently stops working. A tap in the stock photo grid does nothing, and a result coming back from the system photo picker is ignored. The activity does not finish and no result is returned. Any pick screen must deliver its pick the same way whether it is fresh or restored: the activity finishes and returns the chosen URI. The same must hold for a picker result that arrives after the recreation.

Right now `HostActivity.onCreate` builds `PhotoAlbumFragment` and `SearchTabFragment` only when `savedInstanceState` is null, and it calls `setPickListener(pickListener)` on those fresh instances. After a recreation the fragment manager restores new instances on its own, and nobody gives them a listener, so their picks go nowhere. `StockPhotoFragment` has the same gap. It is probably added to the activity's fragment manager later on, so onCreate never touches it at all. The `albumListener` field has no initial value. After recreation it is null unless something else sets it again. That is likely why a photo-album result that arrives on the recreated activity gets dropped.

One fix the code suggests is to look up the restored fragments with `findFragmentById` in onCreate and attach listeners there. That misses fragments added after onCreate, such as the stock photo screen, and it means keeping two paths in step. Overriding `onAttachFragment` catches every fragment when it attaches, whether new or restored. So onCreate can just add bare fragments, and one place hands `pickListener` to `PhotoAlbumFragment`, `SearchTabFragment` and `StockPhotoFragment`. One thing I still need to check: this only sees fragments attached to the activity's own manager. If `StockPhotoFragment` turns out to be a child of the search tab, it would need its own wiring. For the album flow I will give `albumListener` the default value `pickListener`, declared after it so the value is already set.

The tests should recreate the activity and check that a stock grid tap finishes it with the expected result URI and type. A second test should start the album picker, recreate the activity, deliver the picker result to the new activity, and check that it finishes with the chosen URI. The existing non-recreated test should keep passing.